The world classes call the game and base-world APIs by inconsistent names. Game arguments are read through getParams, getWords, getParameters or getArguments. Completion is signalled with quit, complete or nextActivity. Timers are scheduled through scheduleTask or schedule. ObjectMatchShapeWorld should use the same argument accessor, completion call and scheduling helper as the other worlds, so every world behaves alike.

ObjectMatchShapeWorld currently reads its level type from englishGame.getParams()[0]. It waits with scheduleTask, once before showing the next row and once in finish. When the game ends it calls englishGame.quit(). The sibling worlds are moving to a single set of names: getArgs for game arguments, finish for ending the game, and schedule for delayed tasks. So this world has to follow. Otherwise it calls names the shared game and base classes may no longer provide, and it may not signal completion the way the others do. I'm renaming only the calls. I'm not adding wrappers or aliases, because keeping the old names alive would leave the split in place.

The timing stays exactly as it is. Both tasks still wait ENTER_DURATION. The comment about ENTER_DURATION matching EXIT_DURATION at 0.5 s still holds. Index 0 is still read unchecked, so an empty argument array would still throw. I still need to confirm that getArgs returns the same values getParams did. A test should pin two things: levelType comes from the first argument, and finishing the game calls englishGame.finish after ENTER_DURATION.